The death mechanism in MechanismTable.killPlayer freezes the whole server for two seconds before it kills the player. Nothing ticks during that time. The red countdown message should go out at once, the server should keep running normally, and the player should die about two seconds later.

Right now the private killPlayer calls Thread.sleep for two seconds and then applies Float.MAX_VALUE damage. That sleep runs on whatever thread called it, which is the server thread. So the world stalls and the countdown message is effectively meaningless. The current test even asserts that the call takes at least two seconds, so it locks in the stall.

I'll keep the damage and the message as they are, but schedule the kill with CompletableFuture.delayedExecutor for two seconds. Its underlying executor is the server from world.method_8503(). The damage then still runs on the server thread instead of on the timer thread, which matters because entity state shouldn't be touched off-thread.

The test has to pin down three things. The call returns in under a second. The red "countdown.death.message" carries the argument 2. Then, while the test keeps ticking the server and sleeping, the player ends up dead, but no sooner than two seconds after the start. The loop is capped at five seconds so a broken scheduler fails instead of hanging.

Other tests that check for an immediate death probably need a look. The mechanism loot test, for example, should check for the countdown message instead of isDead.